The COVID-19 feed screen in the Android app does not build, and its views cannot be found. Every view field carries a bare @BindView with no view id, so nothing tells the binder which layout view goes into each field. The video-tap handler on the feed listener uses a method name the FeedItemListener interface probably does not declare. The scroll listener is attached through an unclear call, `m`. The screen should compile, bind each field to its own layout view, open the single video player when a post's video is tapped, and keep paginating on scroll.

Right now every field in Covid19FeedActivity, from appBarLayout down to viewAskHelp, has a bare @BindView annotation. The binder needs a view id for each field to know which view to look up, so with no argument these fields cannot be tied to anything. Either the annotation processor rejects them or the fields stay null. The feed listener is also broken: the anonymous FeedItemListener overrides onPlayVideo. Other screens, such as SearchForumActivity and InteractTabScreen, have the same mismatch with their own names (onVideoClicked, onVideoClick), which points to one method name the interface actually declares. Last, interestFeedList.m(scrollListener) calls a method whose name is unclear and probably is not in the RecyclerView API.

The fix for the bindings is to give each @BindView the matching R.id, taking each one from the layout: app_bar_layout, search_button, location_spinner, toolbar, title, back_btn, backBtnText, stats_source, the five stat value views, grey_dot, last_updated_text, and the section, loader and list ids. I need to check every id against the layout XML. Ids like swipeUpRefresh and backBtnText use camelCase while the rest use snake_case, so typos are easy to make. An id that compiles but points at the wrong view would only show up at runtime as a ClassCastException or a field showing the wrong content.

For the listener, the override should be onFullViewClick(View, int, JsonObject, PlaybackInfo), with the same signature the sibling screens move to. The body does not change. It still parses the "video" primitive into a Uri, builds the SinglePlayerActivity intent with the position and the PlaybackInfo, and starts it for result with request code 101. I am keeping the override because the result handling elsewhere in the activity probably keys on 101. Before I settle on onFullViewClick, I should confirm the name against the FeedItemListener interface itself, since the @Override annotation will reject anything else.

For scrolling, I am replacing the unclear call with interestFeedList.addOnScrollListener(scrollListener). Container is probably a RecyclerView subclass, and I should confirm that. addOnScrollListener fits better than setOnScrollListener, which is deprecated and would replace any listener the container already set up. The comment stays accurate: scrollListener is created just before this call, so it exists before any post response calls setLoading on it.

The same problems show up across the project: the bare annotations in SearchForumActivity, OffersListActivity and DocumentDetailsActivity; the RxJava q/i calls that should be subscribeOn/observeOn; and the footerPanel check that should use isExpanded. This screen may have similar scheduler calls further down, so I need to look through the rest of the file and not just the parts I'm editing. A multi-field declaration can take only one id. OffersListActivity, for example, groups headerTitle, backBtnText and claimedOffers under one declaration, so those fields need their own lookups or separate declarations. Covid19FeedActivity declares one field per annotation, so that problem does not come up here.

To check the work, the build has to pass annotation processing. An instrumented test that launches the activity should find every bound field non-null and of the declared type. Tapping a video post should launch SinglePlayerActivity with the right position and a Uri taken from the item's "video" field. Scrolling to the end of the interest feed should trigger the next page load through the scroll listener.